The Favourites fragment still casts every findViewById result to its view type, such as TextView, FloatingActionButton and RecyclerView. These casts are now redundant and make the build warn. The view lookups should read cleanly without the casts and work exactly as before. The fragments, adapters and activities elsewhere in the app need the same cleanup.

In onCreateView, on the first pass when view is null, the fragment inflates fragment_favourites. It then looks up favMessage, delete and recyclerView, wrapping each findViewById call in an explicit cast. findViewById probably returns a generic type that is inferred from the assignment target, which is why the casts add nothing and lint reports them. The fix is to drop the casts and let the field types drive inference. Wrapping the lookups in helpers or adding view binding would be much heavier than this cleanup needs.

The behaviour has to stay identical. The fields keep their declared types, so a wrong ID or a view type that doesn't match would still fail at runtime, just as it does now. The same edit applies to Hymns, Search, the three adapter ViewHolders, AboutUs, Settings, MainActivity and General. No new test is needed. A successful build plus a quick check that the favourites list, the empty message and the delete button still appear would cover it.